The match review screen with the pull-to-refresh header and sticky tabs calls its helper and refresh-layout libraries through short, unclear names such as `y.a()`, `i.a(228f)`, `o.a(...)`, `refreshLayout?.a(object : d)` and `refreshLayout?.g()`, with interfaces named `c`, `d`, `f`, `g` and `j`. Nobody can tell what these calls do, and they don't match the documented APIs of the blankj utilcode and SmartRefreshLayout libraries. The code should use the libraries' real, readable classes and methods, so it can be maintained and built against them. Pull-to-zoom, refresh and data loading must behave exactly as they do now.

Today the fragment reaches the refresh layout and the utility helpers mostly through single-letter identifiers. I can work out each one from its signature and how it is used. `y.a()` is halved to set `pivotX` on `maskView` and `defaultBg`, so it is the screen width. `i.a(228f)` gives the pull distance that maps to full scale, so it converts dp to px. `o.a(result, ValMatchWrapperBean::class.java)` parses the protocol JSON into a bean. `g()` on the layout is called after both success and failure, so it ends the refresh.

The listener interfaces need the same care. The `d` object has a single `onRefresh(layout: j)`, which makes it the plain refresh listener, and `j` is the refresh-layout interface. The `c` object has state-change, load-more, refresh and a set of header and footer callbacks, so it is the multi-purpose listener, with `g` as the header type and `f` as the footer type. I can tell the overloaded `a` and `b` methods apart by their parameters:
- The six-argument one with `isDragging` and `percent` is header or footer moving.
- `b(…, Int, Int)` is released.
- `a(…, Int, Int)` is start-animator.
- `a(…, Boolean)` is finish.

I'll move the imports to the `com.scwang.smart.refresh.layout` packages, for `api`, `listener` and `constant.RefreshState`. For the helpers I'll use `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `GsonUtils.fromJson`.

I'm keeping this a one-to-one rename rather than reworking anything along the way. There is an oddity in the success and failure callbacks: they call `refreshLayout?.finishRefresh()` inside `refreshLayout?.apply { }`, which is redundant. Cleaning it up is tempting, but it isn't the point here, and leaving it keeps the behavioural diff at zero. For the same reason I keep the existing parameter names, even though `onHeaderReleased` still calls its second parameter `footerHeight`. The empty overrides stay empty. The only overrides with logic are `onStateChanged`, which still throttles the load-state check, and `onHeaderMoving`, which still sets `scrollY = -offset` and calls `updateHeaderTransform()`.

On edge cases, the scale formula in `updateHeaderTransform` only applies when the total offset is below zero. It divides by `maxScaleDistance`, and `dp2px(228f)` always returns a positive number, so that guard stays as it is. `GsonUtils.fromJson` with a null or malformed `result` should still lead to null-safe access through `resultBean?.`. I should confirm it returns null or throws exactly as the old call did, because `playerList` and the image loads depend on that. The fragment registers both a refresh listener and a multi-purpose listener. Setting the multi-purpose one must not drop the refresh behaviour that triggers `loadMatch()` and `TabFragmentHelper.refreshFragments`. That probably holds, but I want to verify it against the library.

This isn't limited to one file. Other classes use the same short names, for example a video player view that calls `i.a(...)` for margins. Those need the same `SizeUtils.dp2px` treatment. Where they use `androidx.core.view.isVisible`, switching to explicit `View.VISIBLE`/`View.GONE` avoids depending on core-ktx there. Layout XML that references the refresh layout class probably needs a look for the package move, and the build dependencies must point at the library versions that expose these names.

For testing, the first requirement is that everything compiles against the real library APIs. Beyond that, a check should confirm four things:
- Pulling the header down scales the mask and background from their top edge and horizontal centre.
- The scale stays at one with no pull.
- A pull triggers a reload, refreshes the child tabs and ends the refresh animation after both success and failure.
- The review JSON still fills the player list and the two background images.